The download receiver's callback interface has method names that say the wrong thing. The database-finished broadcast calls a method named for a database error. The graph broadcast calls one named for pictures. The small and big picture broadcasts call what look like status queries. Anyone wiring up or reading the screen's download handling is misled about which part has arrived. The callback names should match the part each broadcast announces, with behaviour left unchanged.

Today onReceive maps each broadcast action to a callback method. "sqlite_downloaded" goes to onDbDownloadError, "graph_downloaded" to onPicsDownloaded, "pics_downloaded" to isCallbackLoaded, and "big_pics_downloaded" to isDataAvailable. The dispatch itself is fine. The names are the problem. The class comment even has to explain that onPicsDownloaded really unpacks the graph archive, and that the two boolean-looking getters handle the picture archives. I'm renaming them to onDatabaseDownloaded, onGraphArchiveDownloaded, onPicsArchiveReady and onBigPicsArchiveReady. I'm not reordering which action goes where, because the mapping is already correct and only the labels lie. onGraphDownloadResult, onMapDownloaded and cancelDownload already read correctly, so they stay.

The two picture methods keep their boolean return type. The receiver ignores the result, but implementers may rely on it elsewhere, so changing the signature is out of scope. Whatever implements DownloadCallback, probably the main screen, has to rename its overrides in step, and any direct callers need a look too, or the build breaks. I'll rewrite the class comment to name the new methods. A test should send each action string in turn to a receiver with a recording callback and check that exactly the matching renamed method fires. In particular, "sqlite_downloaded" must reach onDatabaseDownloaded and "graph_downloaded" must reach onGraphArchiveDownloaded.